Several library screens (DayActivity, LevelActivity, ExerciseListActivity, DoActionsActivity) each carry an identical handler so that the action bar's home arrow closes the screen. Up navigation should behave the same on every library screen without each activity repeating that code.

Right now each of these activities overrides onOptionsItemSelected with the same switch. On android.R.id.home it calls finish(), then breaks and falls through to return super.onOptionsItemSelected(item). So even after handling the home item, it reports whatever the superclass returns and not true. All of them already extend BaseActivity, and each enables the arrow with setDisplayHomeAsUpEnabled(true) in setupTitle. That makes BaseActivity the natural home for a single override. I prefer this to a helper every subclass would still have to call, because the behaviour then comes for free.

In BaseActivity I'll check for android.R.id.home, call finish(), and return true to mark the item as consumed. Every other item still goes to super. Once the subclass overrides are gone, their MenuItem imports become unused and can go too. The other files in the library still need a look for the same pattern. Any subclass that later overrides onOptionsItemSelected should call super, or it will lose this behaviour. A test should confirm that selecting home finishes the activity and returns true, and that other item IDs still reach the superclass.